The geofence broadcast receiver rebuilds the geofencing event by hand from raw intent extras. It reads hard-coded extra keys and unparcels each geofence into an internal type. This ties the receiver to the location library's internal layout and to unclear field names on the event and geofence. It also breaks quietly if that layout changes. I want the receiver to get the error state, the transition and the triggering geofences' request ids through the library's public API, with behaviour otherwise unchanged. That way it keeps working as the location library evolves.

Right now onReceive builds its own GeofencingEvent. It reads the "gms_error_code" extra, the transition extra, a serialized list of byte arrays, and the triggering location. Each byte array is unmarshalled into a Parcel, rewound to position 0, and turned into an instance of an internal type named u through u.CREATOR. The transition is normalised so that anything other than 1, 2 or 4 becomes -1. Afterwards the code reads the event through bare fields a, b and c and gets each fence's name through fence.a(). None of this is readable, and all of it depends on library internals: the extra keys, the parcel format, the internal geofence class and the field order of the event's constructor. There is also a latent crash. A null intent leaves geofencingEvent null, yet the very next line dereferences it.

The library already provides GeofencingEvent.fromIntent along with hasError(), getGeofenceTransition(), getTriggeringGeofences() and Geofence.getRequestId(). These do the same unpacking inside the library, so I'll use them instead of keeping the manual parser under better names. Renaming the fields alone would keep every internal-format dependency in place. After the switch, the import of u goes away. The explicit Parcel and Location handling should become unused too, so the imports need tidying. I still need to check whether ArrayList is used elsewhere in the file before dropping it.

The behaviour should stay the same. An error logs the event with Log.e under "Tealium-Location" and returns. Transition 1 maps to "geofence_entered", and the switch default still stops handling. The loop still hands each request id to the tracker from c.a. Some points still need a look. The first is what fromIntent returns for a null intent. It may return null, in which case the null dereference just moves from a field read to hasError(). The second is whether getGeofenceTransition() applies the same normalisation to -1 for unknown values, so that the default branch is still reached. The third is that hasError() matches the old test of "error code other than -1". The comment will describe the error case in those terms.

A test should build an intent with the library's own extras, or use an event the library can produce. It should pin down that an error intent logs and tracks nothing, and that transition 1 tracks every triggering fence under "geofence_entered" using its request id. It should also cover multiple triggering geofences in order, an unrecognised transition value that stops handling, and the null-intent case so that its outcome is explicit rather than accidental.